The classes that implement the HTTP failure callback name its two int arguments inconsistently, and often wrongly. Some call the error code "requestCode" and the request code "errorStatus". This makes checks such as the 500 test here easy to misread or break. Each implementer should use names that match what the arguments mean: the error code second, the request code third.

In this activity, onFailure calls its second int requestCode and its third errorStatus, then compares errorStatus with 500. The third argument is really the request code, so 500 names a request, probably the category switch, and not an HTTP status. The comment repeats the mistake. I will rename the arguments to errorCode and requestCode and update the comment to say that request 500 clears the list and shows the empty view. The comparison stays on the same third argument. I will not move the check to the second argument just because the old name suggests it, because that would change behaviour.

The same renaming has to happen in every other onFailure implementation. Where a body reads a parameter, for example the 500 check in MessageCenterActivity, it must keep reading the same position under its new name. The interface declaration probably needs a look so its names agree. A test should confirm two things. A failure with request code 500 empties the adapter and shows "暂无服务项套餐". A failure with another request code keeps a non-empty list.